The Robolectric tests repeat the same steps in many places. One is opening a screen from the main menu. Another is checking which activity was started next and then building it. SettingsTest, CityTest, ManualTest, MosqueTest, GuideTest and EventsTest each have their own copy, and EventsTest even reaches into GuideTest for a helper. These steps should be shared in one place, so the tests read as user actions and stay consistent.

Today GuideTest has a static next helper. It takes the next started activity from the shadow, asserts the component class name and builds the activity with setup. EventsTest has a fromMenu helper that builds MainActivity, clicks a menu item and calls GuideTest.next. SettingsTest, CityTest, ManualTest and MosqueTest inline the same sequence. CityTest does it without asserting the class name and then casts the result. SettingsTest reuses one intent to open settings a second time. The shared Screens class already reads and taps views, so it is the natural home for navigation too. Moving the helpers there keeps one class as the user-driving vocabulary and avoids test classes depending on each other.

I'll add generic next and fromMenu methods to Screens and update its class comment. Each caller then switches over, and I drop the imports it no longer uses. The behaviour changes in four places. CityTest and ManualTest now also check that InputDialogClass and ManualActivity were the started components. SettingsTest's reopen really goes through the menu again, which tests the saved spinner choices more faithfully, and its Help tap now also builds AdvanceInstrctAcivity. The existing tests then pin this down by passing through the new helpers.